Looking up a module by type on one thread while a new stream is being loaded or applied on another can fail. The mosaic resolves its tiles' modules on a worker thread, and the stream thread may be rebuilding the module map at the same moment. When that happens the type lookup can iterate a map that is changing under it and throw or return garbage. A type lookup should always see a complete, consistent set of modules, whatever the stream thread is doing.

getModuleDataWithType in FCAppDataManager walks modules.values() with a plain iterator and returns the first module whose type matches, or null. Its doc comment says outright that it reads without lock_modules. Loads and updates probably mutate the same HashMap under lock_modules. A reader that ignores the lock can race with them, so a HashMap iterator meeting a concurrent structural change may throw ConcurrentModificationException or see a half-rebuilt table.

The smallest fix that matches what the class already does is to take lock_modules for the whole iteration, including the return inside the loop, so the method either sees the map before an update or after it. I prefer this to copying the values or swapping in a concurrent map. Writers already coordinate on lock_modules, and changing the map type would touch every writer. The ordering behaviour stays as it is: still the first match in HashMap iteration order, unspecified when several modules share a type. The doc comment needs rewording so it no longer says the read is unlocked. I should still check that no caller holds another lock while calling this in a way that could deadlock against the stream thread.

The test should reproduce the real shape of the race. One thread spins on getModuleDataWithType("Disco") until told to stop. The main thread calls updateFromDictionary a few dozen times with fresh streams carrying Profil and Events modules. Any Throwable caught on the lookup thread is recorded, and the test asserts that none was recorded after joining. "Disco" matches nothing, so each lookup walks the whole map, which widens the window for the race.